The POST helper that converts a response body to a nullable DynamicModel still depends on the old request types: it builds its request through an unclear helper from the chucker internal support package, and it uses types from the bare http and net packages. The sibling helpers are moving to the com.drake.net request API, and this one has to move with them. Callers should then configure requests through the same request-builder type everywhere, and the helper's behaviour must stay the same, including its cancellation and error-wrapping rules.

At present PostUserModelRequest creates its request through D_2.WYmAJ, passing the receiver scope. What that call does beyond building a request is unclear. It then sets the path and HttpMethod.POST, applies the group and tag, runs the caller's RequestBuilder block, executes the call, and converts the response with the free function converter(response.request). CancellationException and NetException are rethrown as they are, and any other failure becomes a ConvertException tied to the response. The other POST helpers are moving to com.drake.net's BodyRequest, Method, NetConfig and the converter extension on the request. This file has to move too so that block types and imports agree across the project.

I'll construct a plain BodyRequest and call ensureActive on the scope inside an also, in the same place where the old helper received the scope. A cancelled scope then fails right after the request object is constructed, before its path and method are set, just as it does in the other helpers. I could drop the scope check completely, but that risks a quiet change in behaviour, so I match the sibling files. The method becomes Method.POST, and conversion uses response.request.converter(). The try/catch ordering and the nullable DynamicModel cast stay exactly as they are.

Any caller that passes a block typed against RequestBuilder has to compile against BodyRequest now, so those call sites probably need a look. setGroupAndTag, buildNullableRequest and executeCall must accept BodyRequest. A test should cover three things: a cancelled scope throws before any call is made, a null body gives null, and a converter failure surfaces as ConvertException while NetException passes through unwrapped.